The font-size preview code calls setTextSize with a bare 0 as its unit argument, so a reader has to know that 0 means pixels. I want the unit spelled out as a named constant everywhere the preview is sized, with no change in behaviour.

PreviewTextSizeListener takes the animated float from the ValueAnimator and applies it to exampleTitle or exampleDescription, depending on kind. It passes 0 as the setTextSize unit. In Android, 0 is the pixel unit, so the value already works: the animated sizes come from pixel dimensions, and RadioCheckListener reads them with getDimension. The problem is only readability. The magic 0 needs a comment to explain it, and RadioCheckListener currently carries exactly that comment.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the import. It is the same value, so the rendered text size does not change. I'll make the same replacement in RadioCheckListener's initial-pass branch, where the fragment's active flag is true, and shorten its comment, because the constant now explains itself. Switching to COMPLEX_UNIT_SP would be wrong, since getDimension already returns pixels. A test should check that after an animation frame, and after the initial pass, the preview's textSize equals the supplied pixel value.